The ruler's per-frame `draw` entry point in `GlRuler` takes three floats named `v0`, `v1` and `v2`. Callers and readers cannot tell what each one means or what order they go in. The parameter names should say what the values are, so the API is clear and argument-order mistakes are easier to spot.

Right now `GlRuler.draw(GL10, float, float, float)` takes three unnamed-looking floats and passes them straight through to `orthodrome.draw` in the same order, with `false` as the last argument. The method body between those two points never uses the floats. It only works with `endLatLon`, the stamps and the expiry and rebuild logic. So the names matter only for documentation and for whoever wires up the caller. The values are the view's latitude, longitude and bearing, in that order, so I'll rename them `lat`, `lon` and `bearing`. Nothing about behaviour or order changes.

I'm keeping this a pure rename. I'm not reordering the parameters or wrapping them in a small value type, because that would touch every caller and the orthodrome renderer for no functional gain. The argument order passed to `orthodrome.draw` stays exactly as it is. No other files are being touched. I still need to check that the orthodrome renderer's own parameters follow the same lat, lon, bearing order, since a mismatch there is exactly the kind of bug opaque names hide. No new test is needed for a rename. Existing rendering tests, if any, should pass unchanged.